Across the app, Retrofit callbacks check for success by comparing the response code against a bare literal 200, and this is repeated in many activities and fragments. The success status should be defined once in the project's shared constants and referenced everywhere. That makes the intent readable, keeps every success check consistent, and lets it be adjusted in one place. Behaviour should stay exactly the same.

In this activity there are three places that test `response.code() == 200` or `respuesta.code() == 200`. The first is the handler that loads the opened notification. The second is the nested `HandlerNotificacionesSinLeer` callback, which then updates the unread count on the `SesionUsuario` subscriber. The third is the callback whose success calls `procesarNotificacion()` and whose failure calls `onFailure(null)`. The same magic number appears throughout the other screens, both as `== 200` and as `!= 200`. I want one named value in `Constantes`, which already holds shared values like `CANTIDAD_ELEMENTOS_PAGINA_MENUS`. I'm not reaching for a helper such as an `isSuccess()` check on a range of codes. That would quietly change behaviour, for example by accepting 204 or 201, which these callbacks currently route to failure.

In this file the work is importing `com.pelvebex.template.util.Constantes` and replacing each literal with `Constantes.HTTP_STATUS_CODE_OK`. The constant has to be an int equal to 200, so the comparisons keep their exact meaning. The same substitution goes into every other callback that compares against 200, adding the import where a file doesn't already have it. The existing comments that mention "200" can stay, since they still describe the behaviour correctly. A test should confirm that a 200 response still takes the success branch in each of the three callbacks and that any other code, such as 404, still falls through to the failure path.